In MemoryFileStore, the static counter that hands out names to anonymous stores is called `temp`. The name says nothing about its purpose, so readers have to work out what it does from where it is used. The field should have a name that states its role, with no change in behaviour.

MemoryFileStore keeps a static AtomicInteger named `temp`. The no-name `getInstance(SizeInBytes)` calls `getAndIncrement()` on it and builds a new MemoryFileStore whose name is that number as a string. The javadoc already says the counter supplies distinct numeric names for anonymous stores, which are never registered. The field name is the only thing that does not say this. I am renaming it to `anonymousStoreCounter`, which matches the javadoc's wording. I prefer a rename over a longer comment because the name is what a reader sees at the call site.

The field is private static, so the only reference to update is the one in `getInstance`. I will probably search the file for any other use of `temp`. The increment and the string conversion stay exactly as they are, so names still start from the counter's initial value and go up by one per call. Existing tests of anonymous-store naming should pass unchanged. A focused test could call `getInstance(size)` twice and check that the two stores are distinct, not registered, and have different numeric names.